The tax statement code has redundant casts in several places where the generic types already give the right type: operand printing in the token dump, and reading file specifications from the embedded-files name map. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In TaxStatement, the debug loop that prints each operand casts operands.get(i) to COSBase before calling toString. The two loops over names.entrySet() cast entry.getValue() to PDComplexFileSpecification, but the map is already typed Map<String, PDComplexFileSpecification>, so that cast adds nothing. For the operand list, toString is defined on Object, so the cast makes no difference to which method runs. Whatever the list's element type is, dropping the cast still compiles. Behaviour stays the same: the null and filename checks on fs are untouched.

The same cleanup goes through the sibling classes. There, typed iterators and Map.Entry<Integer, PDPageContentStream> results get the same treatment, and the needless Object double cast in the exchange-rate function goes too. No new tests are needed. Existing tests that list embedded file names and look one up by name should pass unchanged, and the build should give fewer unnecessary-cast warnings.